The offline game test only covers a small pick of players: three from the first page, one from the second, then one dropped. It never checks the limit on how many players can join. I want it to fill the first page with twelve players and confirm that a thirteenth is refused while the roster is full. After one player is dropped, the same pick should be accepted. The game should then start with twelve players. Without this, a regression in the player cap would go unnoticed. The teardown should also let the game's draw thread finish cleanly between tests.

Right now the test taps three icons on page 0 of the picker's ViewPager and one on page 1. It then taps the cover of page 0, index 1 to drop that pick and starts the game. It expects the count image to be i3 and the winner to be a01, a03 or a13. That proves picking, paging and dropping work. It says nothing about the maximum roster, which is the rule most likely to break quietly.

I'll change the loop to tap twelve icons on page 0. Then I go to page 1 and tap index 0. At that point the roster is full, so I assert that its iv_cover stays INVISIBLE, meaning the pick was refused. Next I go back and drop page 0, index 1 through its cover as before. Then I return to page 1 and tap index 0 again, which should now be accepted. The expected count becomes i12. The whole flow assumes the first page holds at least twelve icons and that page 1, index 0 is the thirteenth icon overall. The old expectation of a13 for that slot fits this, but I should still confirm the page size.

For the winner, I won't list twelve drawables by hand. I'll take the first thirteen entries of ConstantValue.ICON_DRAWABLE_ARRAY, remove R.drawable.a02 (the dropped pick), and assert the winner is in that list. I have to remove it with Integer.valueOf. A bare int would call remove by index, not by value. This needs the ConstantValue import, and probably List and ArrayList imports if the file lacks them. Using the array ties the check to the same order the picker probably uses, so it won't drift if icons are renamed.

A larger game probably leaves the surface draw thread busy with a frame when destroySurface fires surfaceDestroyed on each callback. If that thread is still drawing when the next test starts, failures could be flaky. I'll add a short Thread.sleep(200) after the callbacks so the last frame can finish. destroySurface then has to declare InterruptedException. It's a crude wait, but the test only sees the surface callbacks, not the thread, so a brief pause is the simplest thing that doesn't mean changing production code. Beyond the cap, the test should pin down three things: the refused pick shows no cover, a pick after a drop is accepted, and the final count and winner match the twelve chosen players.